Resource lookups in the app's views and fragments go through a scattered set of holder objects under several different package names, such as app.resourceids, resourceids and resources, with names like Ids, Layouts, StyleableIds, Strings and Drawables. This inconsistency makes the code harder to read and maintain, and it ties classes like the pull-to-load view to wrappers that duplicate what Android already generates. Every layout, id, string, drawable and styleable reference should instead point at the app's generated R class, and view behaviour should stay unchanged.

Right now PullToLoadView gets its resources from three holders in app.resourceids. It inflates Layouts.pull_to_load_view and looks up Ids.pull_to_load_progress and Ids.pull_to_load_message. In init it reads the custom attributes through StyleableIds.PullToLoadView and its _loadingText, _errorText and _showLoading indices. Other classes use different packages for similar holders: resourceids.Layouts and ViewIds, resources.Strings, app.resourceids.Drawables. No single package holds them, and each file imports its own mix.

I'll replace these with de.elnovel.mvgfahrinfo.muenchen.R and use R.layout, R.id and R.styleable here. I'll do the same across the other views and fragments, with R.string and R.drawable where they apply. I could consolidate the holders into one package, but that keeps an extra layer over what the build already generates, so going straight to R is simpler.

The only behaviour to keep is in init. showLoading defaults to true when the attribute is missing and stays false when there are no attrs at all. The typed array still gets recycled in finally. Since only the lookup source changes, those semantics carry over. One rename needs a look: MessageListFragment uses names like fragmentMessageList and lineList. These must match the actual resource names in R, or compilation fails. After every file is switched, the old holder objects probably have no users left and can be deleted, but I still need to check that.

Testing mostly means the build compiles. A small inflation test should confirm the progress visibility for the attribute-missing case and the no-attrs case, and that the loading and error texts are read.